The click listeners that swap screens inside the tab activity groups give their Intent and View locals misleading names. For example, DateTimeFacilitiesClickListener names its Intent `act_facilities`, which reads like an activity rather than an Intent. The names should be plain and consistent across these listeners so the navigation code is easier to read, with no change in behaviour.

In DateTimeFacilitiesClickListener.onClick, both the "Act_home" and "Act_member" branches build an Intent for Act_bookClubs_facilities. Each stores it in a local called act_facilities and hands it to the group's LocalActivityManager.startActivity, then puts the decor view into the group. The name looks like one of the activity classes or fields, and other listeners share the same problem. In ClubsListBackListener, act_facilities holds an Intent for Act_bookClubs_club. In ClassTableBackClickListener, a local act_classTable shadows the field of the same name, which forces this.act_classTable to reach the field. I will rename these locals to `intent`, and the View locals to descriptive names such as `view`, across all the listeners at once.

The only behaviour that could break is ClassTableBackClickListener. Once the shadowing local is gone, act_classTable.context must still resolve to the field. I will also check that no other local called intent already exists in each scope. Because this is a pure rename, no new test is needed; the existing navigation flows should behave exactly as before.